safeApiCall currently swallows coroutine cancellation and returns it as an ExceptionResponse, like any other error. A cancelled caller then carries on as if the call had simply failed, which breaks structured concurrency. Cancellation should propagate to the caller, while every other error still becomes an ExceptionResponse.

Right now safeApiCall ends with a catch of Throwable that logs "Error occurred during api call" and probably wraps the error into ApiResult.ExceptionResponse, just as the earlier catch branch does. Its doc comment even says cancellation is included. Because CancellationException is a Throwable, a cancelled coroutine never sees its cancellation rethrown. The parent scope cannot unwind cleanly, and the caller acts on an error result when it should stop.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the Throwable branch, because catch clauses are matched in order. I also need to check that none of the earlier, more specific catches, such as the one for EmptyAccessTokenException or UnauthorizedException, can match a cancellation; that is probably fine. Catching CancellationException also catches TimeoutCancellationException, since it is a subclass, so withTimeout around a call will now propagate instead of becoming an error result. That seems acceptable. The doc comment needs updating to say cancellation is excluded. A test should cancel a coroutine during the call and assert that CancellationException is thrown, not an ExceptionResponse returned. It should also check that an ordinary exception still maps to an ExceptionResponse.